Deleting a finished download from the downloads list only looks like it works. The file is removed and the row disappears, but the download record stays in the database, so the item comes back the next time the list is loaded from the database. On newer Android versions the media-scan notification after a delete also sends a content URI instead of a file URI. Deleting should remove the file, the row and the stored record, and tell the media scanner about the deleted path.

Right now `DeleteFileListener.onClick` resolves the file from the entry's name, deletes it if it exists, and removes the entry from `fragment.entries` whether or not the file was there. It then refreshes the adapter through an unclear `adapter.a.b()` chain and broadcasts `MEDIA_SCANNER_SCAN_FILE`. Nothing touches persistent storage, so the database still holds the entry and the list probably rebuilds it on the next load. The broadcast data is a `FileProvider` URI on API 23 and up and a file URI below that. I only want to hand the scanner file URIs, so the version branch, the `FileProvider` use and the `Build` import can go.

The fix is to pass the entry returned by `entries.remove(position)` straight into `DownloadRepository.get(activity).remove(...)`. That way the list and the database drop exactly the same object. I also keep the rule that the entry is removed even when the file was already gone. I'll use `getActivity()` instead of the unclear `g()` accessor and `notifyDataSetChanged()` for the refresh. The resolver moves to the `downloads` package and its lookup becomes `resolve`. `ItemMenuListener`'s delete branch repeats this logic, so it has to change the same way. `RenameFileListener` should save its updates through the same repository so all writes go through one place.

A test should start from a clean database, insert a completed entry that has a real file, and trigger delete through the confirmation dialog. It should then check that the file is gone, the database no longer returns the entry, and the empty view shows once the last row is removed. It should also check that the scan broadcast carries a `file:` URI for the deleted path. A second case should cover deleting an entry whose file is already missing.